LiveCommerceFormActivity uses unclear short names where it should use the real library APIs. The `@q0_2` annotation on `onActivityResult` should be the standard nullable annotation, and the ImmersionBar keyboard setup calls `s1`, `f2` and `b1`. The file should read and compile against the real androidx and ImmersionBar APIs, as the other screens being cleaned up do, and keyboard-driven scrolling should work as before.

Today the activity imports `d.q0_2` and puts it on the `data` parameter of `onActivityResult`. It also configures the keyboard through `mImmersionBar.s1(true, 16).f2(...).b1()`. Those names are unclear and tie the file to symbols that the matching edits elsewhere, for example in MainTabFragment and ImagePreviewActivity, are moving off in favour of `androidx.annotation`. From the arguments and how the chain is used, `s1` is probably `keyboardEnable(boolean, int)`, `f2` takes the `(keyboardOpen, keyboardHeight)` listener, and `b1` ends the chain, so it is likely `init()`. I plan to map them to `keyboardEnable`, `setOnKeyboardListener` and `init`. I still need to check that the ImmersionBar version on the classpath has those signatures, including the `16` mode argument.

The body of the lambda stays as it is. When the keyboard opens and the focused view is an `EditText`, it calls `scrollFocusedIntoView`. The result handling also stays: it returns early unless `RESULT_OK`, non-null `data` and request code 2. The `@Nullable` swap changes no behaviour. A test should check that the file compiles with the `d.q0_2` import gone. By hand, I should confirm that opening the keyboard on a form field still scrolls that field into view, and that picking an image still reaches the `Uri` handling.